The match-list settings let people choose what appears under each match row: the odds, or an alternate section of live figures such as attacks and shots. Picking the alternate option is not saved correctly, so rows keep showing odds. The choice should be saved and shown on the list.

In case 0 of the radio-group listener, the handler computes showSecond as 2 only when checkedId equals R.id.mode_two, and 1 for every other id, including -1 from a cleared group. It then writes that value through settings.prefs.edit(), with screenMode choosing the preference key. The radio button for the alternate data section probably has its own id and is not mode_two, so checking it always stores 1. I compare against R.id.match_data_section_alternate instead. I keep the 1/2 encoding and the fallback to 1, because the adapter now reads dataSection from the page's "_data_section" preference and treats 2 as live figures and anything else as odds. The key this handler writes still needs a look to confirm it matches what the adapter reads.

Other pieces have to line up with this. The loadSettings guard must allow a reload whenever prefsLoaded is cleared. FragmentMatchAll clears the flag and reloads so the adapter picks up changes after the settings screen. The tab order now runs common, schedule, favorite, which probably affects how screenMode maps to keys and needs checking. A test should pin three things. Checking the alternate button stores 2 under the right page key. Any other id, and -1, stores 1. On returning to the list, rows of started matches show live lines, and not-started rows show nothing in the live mode.